The settings screen tests check that the version page shows the app name and version. No test covers what happens when the backend reports a newer release. A user who taps update there should get the APK queued with the system download manager, and the update button should be disabled so the download is not started twice. Without a test, that whole path (reading the newer version, the permission check, handing off to DownloadManager) can break unnoticed. Add a screen test that covers this flow.

At present SettingsTest opens VersionUpdateActivity and checks only that the version text starts with the app name followed by "V". The update path itself is not exercised. That path shows version_up_bt when the backend offers a higher versionCode, and a tap should start a download. I want a Robolectric test that drives it through the fake backend rather than by stubbing the presenter. That way the real JSON parsing and version comparison take part.

The fake Store holds a "versions" list. I can take its first entry as a JsonObject and change it in place. I set versionCode to "2.0.0" so it is newer than the running build. I point apkDownloadUrl at the fake backend's base URL plus a file path. This probably depends on the store handing back live objects and not copies, which I still need to confirm. The download probably needs storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow Application first. Otherwise the screen would ask for them and stop there.

The backend answers asynchronously, so I wait until the button becomes visible before I click it. After the click I take the ShadowDownloadManager from the application's DOWNLOAD_SERVICE. I wait until exactly one request is queued, which pins down both "a download happens" and "only one". Then I assert the button is no longer enabled, so a second tap cannot queue another request. I need new imports for Manifest, Application, DownloadManager, Context, RuntimeEnvironment, ShadowDownloadManager and Gson's JsonObject.